Every network response handler in the app checks success by comparing the server's code field against a bare literal 200. The same literal is copied into the recommend, topic, and banner loaders in the topic recommendation fragment, and into the login, registration, password reset, report, user list, upload and Base.checkDate paths. The meaning of that number is never stated, and the checks are hard to find together. I want one named, shared definition of the server's success code that all these checks use. Behaviour should stay exactly the same.

In this fragment, four Volley onResponse callbacks parse the body into Base<RecommendList>, Base<TopicList>, or Base<Banner>. Each one then branches on base.getCode() == 200. The same literal appears in Base.checkDate and in many activities and dialogs. So the app-level success code is a magic number repeated across the codebase. Nothing ties those copies together, and grepping for 200 also turns up HTTP codes and unrelated values. I'll add a NetworkConstants class in a constant package holding SUCCESS_CODE, and point every comparison at it. I'm choosing this over routing everything through Base.checkDate. Some callers use the code differently from checkDate. ForgetPwdStep0PhoneDialog reads 200 as "number not registered". MsgUploadAc treats a null base as failure and checks with !=. checkDate also demands non-null data and shows a toast. Folding those in would change behaviour, and this task is a pure rename.

Edge cases are mostly about not changing semantics. The constant must be a compile-time int equal to 200 so every == and != comparison behaves as before. Existing null handling stays as it is: the MsgUploadAc guard stays, and this fragment keeps dereferencing base directly as it does today. The comments in the fragment about list clearing and the center pager do not change. The Chinese comment in Base still says "code 为 200", which remains true. I'll leave it alone or maybe mention the constant there.

Beyond this file, the import and replacement need to go into Base, LoginDialog, InformAc, both forget-password dialogs, RegisterStep0PhoneDialog, TopicLookUserAc, TopicJoinUserAc, TopicJoinLookAc, RadioUserAC and MsgUploadAc. A final grep for "== 200" and "!= 200" should confirm nothing is missed. A small unit test should pin NetworkConstants.SUCCESS_CODE to 200. It should also check that Base.checkDate returns true for code 200 with data, and false for other codes or null data.